In the start-study click handler, the local names say the wrong thing. The record returned by getUserBook is called "last use word", and its getLevel() value is called a book type, when it is actually the user's current book id. The names should say what the values really are. That way the handler reads correctly and matches the naming used elsewhere in the book and study code.

Right now onClick fetches the user's book record through getUserBook and stores it in lastUseWord. It then reads getLevel() into curBookType and passes that value to checkBookDownloaded along with the user id. If the book exists, it starts HJBookUnitActivity. The trouble is the names. The Word type and the getLevel() getter say nothing useful here, and the locals repeat that confusion. The record is really the user's configuration, and the level field holds the book id. I'll rename the locals to userConfig and bookId. I won't touch the Word class or its getters, because they are shared across the project and that would be a far larger change. The same naming carries into PrepareBookTask, BookUnitLoadTask and the word-loading tasks, so the terms stay consistent.

This is purely a rename. The null check, the call to checkBookDownloaded with the user id and book id, and the branch logic all stay as they are. No behaviour should change. So the useful check is that the start-study flow still behaves the same: a user with a downloaded book goes to HJBookUnitActivity, and the other paths follow the existing branches. The branches after the intent setup probably still need a look for any leftover uses of the old names.